Several DTO enums carry vague or numbered names: KindCode for sleep stages, LevelCode for sexual-activity protection, and MeasurementLocation and MeasurementLocation2 for skin-temperature and blood-pressure locations. Nobody can tell them apart without opening the source. They should get descriptive names that say what each one means.

Today ConversionUtils maps Health Connect integers onto these enums. stage.stage becomes KindCode, protectionUsed becomes LevelCode, and blood-pressure measurementLocation becomes MeasurementLocation2. HealthConnectorCodec decodes them by ordinal under tags 185, 187, 191 and 192. The names hide their purpose, and MeasurementLocation against MeasurementLocation2 invites mixing up the skin-temperature and blood-pressure locations. I rename them to SleepStageType, ProtectionUsed, SkinTemperatureMeasurementLocation and BloodPressureMeasurementLocation. I keep the constants, their order and the codec tag numbers unchanged, so the ordinal encoding stays the same on the wire. I don't merge the two location enums into one shared type, because they describe different body sites.

The rename has to reach every reference. That means the enum files, BloodPressureRecordDto's field and constructor, the codec's casts and values() lookups, the ConversionUtils imports and when branches, and tests such as AggregateSyncChannelsTest, which builds blood-pressure DTOs with the UNKNOWN location. The Dart side probably mirrors these names and still needs a look. Tests should confirm that the round-trip of each renamed enum still decodes to the same constant.